Calibrating a map with the "use GPS" button breaks on phones whose locale uses a decimal comma, such as Swedish. The GPS coordinates should fill the calibration fields in a form the calibration step accepts, whatever the locale. The calibration test should cover that locale.

The calibrate activity fills the latitude and longitude fields from a GPS fix with a DecimalFormat("#.#####") built on the default locale. Under sv_SE that prints something like "59,12346". Later, when the fixpoints are applied, Double.parseDouble is called on those strings. It only understands a decimal point, so it throws NumberFormatException. So the fix is to format with DecimalFormatSymbols(Locale.US), so the written text always parses. I also want to catch NumberFormatException around the four parses and show the existing out-of-range toast instead of crashing, since a user can still type a comma by hand. Parsing in the user's locale is another option, but the fields and the range check are plain dot-decimal, so keeping one format is simpler.

The test MapJobsTest.aMapIsCalibratedWithAGpsFixAndATypedPoint should set Locale.setDefault to sv_SE and still reach a calibrated map. A JUnit @After has to restore the saved default locale so other tests are not affected.